The members injectors for our Dagger-backed fragments, dialog fragments and activities assign `androidInjector` straight onto the instance. Every other field goes through a helper, so this one bypasses the supertype's own injection path. It should be injected the same way as the rest, so it no longer depends on that field being directly assignable from these packages.

In `CameraRollFragment_MembersInjector.injectMembers`, the field `instance.androidInjector` is written directly from `androidInjectorProvider.get()`. Presenter, tracker and images directory all use static helpers. A comment even points out this asymmetry. The direct write only compiles if the field is reachable from this package. The field is probably declared on the dagger.android support base class, so touching it directly couples us to its visibility. The sibling injectors (dialog fragments, plain fragments, activities) all share the same pattern.

My fix is to delegate to the base type's own injector, `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, ...)`, which needs one new import. I won't copy the field write into a local helper, because that would keep the visibility coupling. For each sibling I pick the matching base: `DaggerAppCompatDialogFragment_`, `DaggerFragment_`, `DaggerAppCompatActivity_` or `DaggerActivity_`. The order of injection stays the same, and the provider is still queried once per `injectMembers` call. A test should check that after injection the instance holds the injector the provider supplied, and that the other three fields are still set.